The click handlers in BankDetailsViewHolder pass an unclearly named e() value to selectListener and deleteListener. Listeners should plainly receive the clicked row's current adapter position, so readers and callers know what the int means across all list rows.

Right now BankDetailsViewHolder has three handlers: the row click, the checkbox click when mCheckBox is checked, and the delete click. Each one checks its listener for null and then calls call(e()). What e() returns is unclear from its name. The same pattern appears in many other view holders and adapters, such as ShipmentViewHolder, FilterAdapter, PriceListAdapter and SubcategoryAdapter. Comments in some of those files say the value is read at click time. I am replacing e() everywhere with getAdapterPosition(). That is the standard RecyclerView.ViewHolder call, so the meaning is visible at each call site. I prefer it to renaming a helper or capturing the position at bind time, because a captured value goes stale after inserts or removals.

The null checks and the checkbox condition stay as they are. getAdapterPosition() can return NO_POSITION while a row is being removed. Each caller that indexes a list with the result, such as entries.remove or items.get, still needs a look to see how it handles that value. Several comments still mention e() and probably need rewording. A test should click a row after items shift and assert the listener gets the row's current adapter position.